An error that is reported while the app's state otherwise stays the same never reaches the screen. The same happens in reverse: clearing the error on an otherwise identical state does nothing. Also, any state change made through the positional copy quietly drops an error that is showing. The error dialog reads the error from the current state, so in these cases users either miss a real failure or are left with a stale one. The error should count as part of the state. Setting it, keeping it through unrelated updates, and clearing it should each behave reliably.

ThemeData holds seventeen values that go through its constructor, plus a public mutable errorMessage. The comment on that field says the error dialog reads it and the copy in ActionCoroutine clears it, and that it is not one of the seventeen and not in equals. equals and hashCode compare only the seventeen values. The positional copy builds a new instance from them and leaves errorMessage at its default of null.

This breaks things because the state is published through a StateFlow, which drops a new value that is equal to the current one. Say an error is set on a fresh instance whose seventeen values match the last state. equals calls it the same state, the flow keeps the old value, and the dialog never sees the error. Clearing works the same way and is just as lost. Separately, any update that goes through the positional copy for an unrelated reason, such as flipping isWorking, produces an instance with no error. That wipes out a message the user has not dismissed.

The code offers another route: make the error an eighteenth constructor value. That would touch every constructor call and the bit-mask defaults of the positional copy, which are built around seventeen positions. It would be a wide change for one field. A separate flow just for errors would split one piece of UI state from the rest and raise new questions about ordering. I would rather leave errorMessage outside the constructor but treat it as a value. equals gets one more null-tolerant Intrinsics.areEqual on it. hashCode folds it in with the same times-31 pattern used for the other fields, so equal states still hash the same. The positional copy builds the new instance, copies source.errorMessage onto it, and returns that. The Javadoc on equals already warns that a new field must go into equals and hashCode together, so I keep them paired. I also update both comments to say the error now takes part in equality and is kept by copy.

Some edge cases need care. Because the field is mutable and now part of equality, setting it on the very instance the flow already holds does nothing visible. The flow would compare that object with itself. So callers probably need to set the error on a fresh copy, and I should check that showError does so. Mutating a state after it has been emitted would also change its hash, which is worth avoiding. A null error on both sides must still compare equal, and Intrinsics.areEqual handles that. The comment says ActionCoroutine's copy clears the error. It probably still needs to do that on purpose now that copy keeps the error by default, and I should check it.

Outside this class, the Kotlin-side copy helper that callers use with named arguments probably needs an errorMessage parameter, so a caller can clear the error explicitly. I will check how showError builds its state and whether anything relied on the positional copy dropping the error.

A test should cover three things against NearbyController. First, showError with the current status message leaves that message as the state's errorMessage. Second, a positional copy that changes only the working flag keeps the error. Third, assigning a state whose only change is a null errorMessage actually clears it. The first and third steps only pass if equality sees the error. The second only passes if copy keeps it.